Folder names built from a format pattern often can't be matched back by the regular expression built from that same pattern. String fields that hold non-ASCII letters, '/' or '=', or that are shorter than the declared width, fail to match. Numeric fields with a minus sign or more digits than the width also fail. The regexp should accept whatever the folder-name text can actually contain, so existing folders are recognised again.

getRegexp currently matches a string field with [0-9a-zA-Z_-] only, and when firstSpec is set it requires exactly firstSpec characters. A numeric field with a width likewise needs exactly firstSpec digits from [0-9]. But getFolderNameText probably does not pad or truncate values that way. getCleanChar seems to keep letters in general, not just ASCII, plus '/' and '='. Numbers can be negative or longer than their width. So real folder names fall outside the pattern. I'm widening the string class to \p{javaLetterOrDigit} plus _, /, = and -, bounded as {0,firstSpec} when a width is given. Numbers with a width become [0-9-]{firstSpec,}, so the width acts as a minimum. The unbounded numeric branches keep [0-9]+. That is the same as before, so minus signs are now only allowed when a width is set. I still need to check this against getCleanChar and how numbers are formatted.

I prefer this to tightening the text generation, because folders that already exist on disk must keep matching. One trade-off: a zero-length string field can now match, and I'll note that. I'll also fix the doc comment. Tests should cover an accented string, a value with '/' or '=', a short string under a width, and a negative or over-width number, each round-tripped through getFolderNameText and getRegexp.